Two test classes each carry their own identical helper that finds a view by id while skipping over list rows, because rows reuse the screens' ids. The money tests and the book tests should share one such lookup in their common test base, so a fix lands in one place.

Today MoneyAppTest has a private own(View, int) behind text(), and BookTest has a private view(View, int). Both do the same recursive search: they return the view itself if its id matches, and otherwise walk the children of a ViewGroup. They never descend into a RecyclerView, because list rows reuse ids from the screens. MoneyAppTest extends AppTest, and BookTest does too. So the natural home is a protected static view(View, int) in AppTest, next to the existing row helpers. I will keep BookTest's name and doc comment because its callers already use view(...).

MoneyAppTest.text then calls view() directly and drops own(). BookTest loses its private copy and resolves to the inherited one. The behaviour stays the same, including returning null when nothing matches, which still makes text() throw. I need to check that no other subclass of AppTest already declares a view(View, int) that would clash or hide the new one. No new test is needed: the existing money and book tests should pass unchanged.